The DI factories in this file use a null-check helper with an unclear name, `Q0_2`, imported from a Compose runtime package. Its methods, `b` and `d`, say nothing about what they do. The Gson converter factory is also imported from an odd package. These checks should call the standard Dagger precondition helpers and the Retrofit Gson converter instead, so the intent is readable and the dependencies are correct.

Right now `ConfigResourceFactory` builds the config API through `apiServices.createApi` with a `GsonConverterFactory`. It checks the result with `Q0_2.b(configApi, "Cannot return null from a non-@Nullable @Provides method")`. In its default branch it reads `Resources` from the `Context` held in an `InstanceFactory` and checks them with `Q0_2.d(resources)`. The two-argument call with a custom message is a plain not-null check. The one-argument call is the provides-method variant with an implied message. So I map `b` to `Preconditions.checkNotNull` and `d` to `Preconditions.checkNotNullFromProvides`, and I keep the message string exactly as it is. I switch the converter import to `retrofit2.converter.gson.GsonConverterFactory`. The `create(apiServices.gson)` call should keep the same shape, though I still need to confirm `apiServices.createApi` accepts that type.

This isn't local to one file. The sibling factories, the `app.di4` providers, `InstanceFactory.of`, and `FavoritesApiProvider` all call the same helper, so I update them together. If any call remains, the old import stays alive. The behaviour should not change: both calls still throw on null. A test should confirm that a null API or null resources still throws a `NullPointerException` carrying the same message. It should also confirm that non-null values are returned unchanged for both switch branches.